Several Robolectric tests each repeat the same steps to open an IQ file through the Open button and the system picker. They also build the same FM test recording by hand with identical parameters. That duplication makes the tests noisy and easy to let drift apart. The tests should read as a user's actions, and the setup should live in one place.

In PlayRobolectricTest today, the test writes an FM WAV with AndroidSystem.writeFmStation. It passes the cache file "fm.wav", a rate of 256000, an offset of 50000 and a duration. It then clicks openbtn, pumps, chooses picker item 0 and answers RESULT_OK with an Intent carrying Uri.fromFile(wav). ServiceRobolectricTest and LicenceRobolectricTest each keep a private open() with those same four steps, and DialogRdsRobolectricTest inlines them. I'll move the open sequence onto AndroidSystem as an instance method, since it already owns pump, chooseItem and answer. I'll add an instance helper that writes the fixed 256 kHz, +50 kHz station into the cache for a given number of seconds. That helper can delegate to FmStationWav in the javasdr package instead of keeping its own WAV encoder.

Every caller used the same rate and offset, so fixing them in the helper loses nothing. The generated sample count is 256000 times the seconds. The helper writes to the same cache file "fm.wav" each time it is called, so separate calls overwrite that file. Once the calls are replaced, the tests no longer need the Activity, Intent and Uri imports. The existing assertions still need to pass unchanged: audio bytes above 32000 within 5000 ms, and the spectrum and waterfall changing.